Several small helper classes in the app.activity package have names that say nothing about what they do. In ObjectTab, the title bar's Apply action is a class called RefreshTask, but all it does is call showMenu on the tab. The sticker alpha slider listener is called SliderListener2. Similar misleading names exist in other tabs and panels. Rename these helpers so each name states its actual role, and leave behaviour unchanged.

In ObjectTab.initViews, the Apply button of the title bar runs a RefreshTask. Its own doc comment says it only calls showMenu on the tab, so "Refresh" suggests a redraw that never happens. The sticker editor dialog wires its slider to SliderListener2. That listener writes each 0..255 value into the ImageSticker's alpha and the CropView's aspect mode together, but its name gives no hint of this. The comment above setAspectMode also names SliderListener2, so the stale name leaks into the docs too. Sibling classes have the same problem. UpdateTask, ResetAction, ReloadRunnable and RefreshRunnable all open a menu or options in their owner.

The fix is purely a rename. RefreshTask becomes ObjectMenuRunnable and SliderListener2 becomes StickerAlphaSliderListener, and I update the constructor calls and the comment in ObjectTab. The other tabs and panels get renames in the same pattern. I rename rather than merge these into one generic menu runnable: each holds a typed reference to its owner, and merging would change structure instead of just clarifying it. Every reference in the package has to move together, so I should still search the rest of app.activity for any remaining uses of the old names. No behaviour changes, so no new test is needed beyond the build compiling and the Apply button and alpha slider working as before.